The log callback that RotateVideo hands to the video processing library is still written against the old callback interface with its unclear names. It needs to follow the library's named LogCallback API, matching the other listeners, so the project keeps compiling and every message is still logged.

At present RotateVideoLogCallback implements c.d.a.m_2. Its a(c.d.a.l_2) method sends logMessage.a() to Log.d with an empty tag, and it filters nothing. The project is moving its FFmpeg use onto com.arthenica.ffmpegkit. The other listeners, and VideoEditingActivity's use of Statistics, are being moved at the same time, so this class would probably stop matching what RotateVideo registers if it kept the old types. The plan is to implement LogCallback, override apply(Log), and read the text through getMessage().

The library's Log type clashes by name with android.util.Log, which is already imported for Log.d. I'll write com.arthenica.ffmpegkit.Log out in full in the method signature rather than import it, as the other logging listeners do. The visible behaviour should stay the same: debug level, empty tag, no filtering. A test should pin that each message passed to apply reaches Log.d unchanged. I still need to check that RotateVideo itself hands this callback to the new kit.